Every conditional tooltip line in the tooltip procedures is added through a throwaway local alias of the tooltip list, declared inside its own block and used exactly once. This pattern repeats dozens of times across the procedure classes. It adds noise and makes the files harder to read and review. The wanted outcome is tooltip code that adds lines straight to the tooltip list, with identical text, conditions and line order, so that no player sees a difference.

Right now each branch in ModExpansionTooptipProcedure opens a nested block. Inside it, the code declares `List<Component> _tltip = tooltip` and then calls `_tltip.add(...)` once. The alias points at the same list object, so it does nothing beyond being a second name. The fix is to call `tooltip.add(...)` directly. The tag checks through `m_204117_` and `ItemTags.create` stay as they are. So do the `ModList.get().isLoaded` checks for "projectexpansion", "projecte" and "avaritia", and the string built by replacing "[Mod]" with the translated mod name. I am keeping the existing inner braces. Removing them would also be harmless, but that is a larger reshuffle. Keeping them makes the change easy to check as alias-only.

I am applying the same edit in LapisArmorTipsProcedure and the other tooltip procedures. This includes the places that add two lines in a row, where each `_tltip` was scoped to its own block and so never clashed. Once nothing uses the alias, the `List` import may be unused. Whether it can go depends on whether the method signature still names `List`, which I still need to check. No behaviour should change. A test, or a manual tooltip check, should confirm that items missing a required mod still get exactly one "mod not downloaded" line with the right name. It should also confirm that items with two tooltip lines keep them in the same order.